The shared utility object and its functions have single-letter names, `d`, `m`, `n`, `p` and so on. Call sites such as the module declarations here read as `com.baidu.cesium.a.d.m { ... }`, which says nothing about what they do. The helpers need descriptive names so that callers and tests are readable. Behaviour must stay exactly as it is.

Each Koin module in `SharedStore` is built through `com.baidu.cesium.a.d.m`. That helper creates a `Module(false, false)`, passes it to the declaration block and returns it. It imports `Module` under the alias `StoreHandle`, which hides that it is just a Koin module. I'm renaming the object to `CommonUtils` and `m` to `module`, and dropping the alias so the real type shows. The other helpers get descriptive names too: `n` becomes `isNormalClick`, `p`, `q` and `o` become the parse functions, and so on. Putting a wrapper with new names beside the old one is an option, but it would leave two names for everything. A straight rename is cleaner.

Every call site has to follow. In this file that means the four module declarations: `apiModule`, `viewModelModule`, `loginServiceModule` and `loginAuthModule`. The lambda bodies stay untouched, including the `single`/`bind` calls and the existing conditional calls around them. Elsewhere, `FileItemClickListener` and the click-debounce test need updating, and other references to `d.*` probably still need a look across the project. The existing test should keep pinning down the behaviour under the new name: a first click passes, a second one right away is refused, and after a one-second sleep it passes again. That test exercises the click check only, so the module helper is probably covered only by compiling the module declarations.